Image loading in the guard popup and the book adapters goes through an opaque, unclear type, `h.n.a.c.d`, with calls like `d.f().c(...)`. Nobody can tell from the code what it does. Calls should read as the Universal Image Loader API they really are, so the code can be read and maintained.

GuardPopup loads the book cover with `d.f().c(book.getBookimage(), imageView, ImageOptions.bookCoverOptions)`. Here `d` comes from an import whose name is unclear. The same pattern shows up in several adapters: LimitedBookAdapter, BookCardAdapter, SimpleBookAdapter, RecommendAdapter and RankBookAdapter keep an `h.n.a.c.d` field. The banner holder has the same problem, and two view holders call `h.x.a.f.b.b`. I read `f()` as the singleton getter and `c(url, view, options)` as the display call. So the readable form is `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The URL, view and options arguments stay exactly as they are.

In GuardPopup I change only the import and that one call. The `errorCode==-409` ranking logic and the `ImageOptions.bookCoverOptions` argument stay as they are. The other files get the same mapping, plus `Holder`'s `createView`/`UpdateUI` and `AutoUtils.autoSize`. Before relying on it, I still need to confirm the Universal Image Loader dependency is declared and initialized. A quick check should show that the popup's cover still loads with the cover options.